The in-level screen gives its overlays and indicators names that describe position, not purpose. The builder hands the fail message to something called the left overlay builder, the mission-complete message to the right one, the well-done panel to a "top overlay" factory, and the unlock, flip-mode and regular-mode pop-ups to left, right and bottom indicator factories. Those names do not match where things actually show, which makes the wiring hard to follow and tests hard to read. Each element should be named for what it is, in the screen's setters, its fields, and the tests that look them up.

Today the level UI builder creates each message and calls a position-named setter on the screen: setLeftOverlayBuilder for the fail message, setRightOverlayBuilder for the complete message, setTopOverlayFactory for the well-done HudBuilder, and setLeft/Right/BottomIndicatorFactory for the unlock, flip-mode and regular-mode icons. Inside GameScreen these land in fields like leftOverlayBuilder and topOverlayFactory. The tables they fill have their own unrelated position names: the fail message appears in centerOverlay, the well-done panel's separator is found in bottomOverlay. So "left", "top" and "bottom" mean different things depending on which field you read. Nothing is broken at runtime. The problem is that the vocabulary actively misleads.

I'll rename by role throughout. The builders become failMessage, completeMessage, unlockMessage, flipModeMessage, regularModeMessage and wellDonePanel, with matching setters. The tables become failOverlay, wellDoneOverlay, completeOverlay and dialogOverlay. The images become unlockIndicator, flipModeIndicator and regularModeIndicator. I considered renaming only the setters and leaving the fields alone, but the tests reach fields by string name. Leaving the old field names would keep the confusing names in the one place people read most.

The per-indicator floats are named as X/Y, and a comment in showIndicatorAt calls them positions captured in initStage. I'll rename the parameters to width and height, and the fields to matching names. I still need to check what initStage really stores there and how showIndicatorAt uses the values, so the new names are actually true. The comment on overlayShown mentions the flash overlay, so it should follow the new dialogOverlay name. It is a pure rename, so this builder file needs only the six setter calls changed. No behaviour or asset wiring moves.

Because tests look up actors and fields reflectively by string, a missed rename compiles fine and only fails at test time. The in-level UI test needs updating for the unlock, flip and regular indicators, the fail overlay and its button, the well-done overlay separator, and the wellDonePanel field. The level test needs its fail overlay visibility check updated. These string lookups are what pin the rename down. Running them confirms every name resolves and that the existing show/hide timing is unchanged.